Mention previews in the recent-conversations list have two problems. Any text after the last @mention is dropped, so the preview ends at the final name. And the sender-name lookup runs again for every preview value. Previews should show the full message and resolve the sender once.

The mention-rendering method walks the mention ranges. It copies the text between them and adds "@" plus the member name, moving `cursor` to each mention's end. After the loop it hands `sb` to `LinkSpanParser.parseLinks` and posts the result. Nothing copies what lies past the last `cursor`, so trailing text is lost. I'll append `message.substring(cursor)` when `cursor < message.length()`. That guard also covers a message that ends exactly on a mention. A test should pin both that case and a message with text after the mention.

In `loadMessagePreview`, the super preview is observed with `presenter` as the lifecycle owner. Every emission then calls `attachSenderName` and starts another lookup that writes into `result`. I want only the first value, so I'll switch to `LiveDataHelper.observeForeverOnce`. This also stops tying the observer to the presenter's lifecycle. I still need to check that the helper removes itself after the first value, so nothing leaks.